The landing activities each build their permission handler with a different, inconsistent set of builder calls (builder(), newBuilder(), create(), with varied method names), and trigger it with requestPermissions or requestPermission. The assistant BDO landing screen should use the same unified permission-builder flow as the other landing screens. It still needs location and background location, with results going to this activity.

Right now AssistantBDOLandingActivity builds permissionHandler through PermissionBuilder.builder(), chaining withActivity, withLocation, withPreciseLocation, withBackgroundLocation, withCallback and withContext. requestTripPermission and requestPermissionAgain both call permissionHandler.requestPermissions(TRIP_PERMISSION_REQUEST_CODE). The other landing activities are moving to one staged builder: create(), then withContext, then the permissions, then toCallbackStep, withCallback, and withActivity last, with startRequest as the way to trigger the request. I'll use that same chain here so every landing screen declares permissions the same way.

For the permission set I use withLocationPermissions and add ACCESS_BACKGROUND_LOCATION through withPermission. That matches the other landing screens except TerritoryManagerLandingActivity, which requests no background location, and keeps the background request this screen already makes. Whether withLocationPermissions covers both fine and coarse location, so that withPreciseLocation's intent is preserved, still needs a look. Both request sites switch to startRequest and keep TRIP_PERMISSION_REQUEST_CODE, so the callbacks this activity implements should still receive the same code. A test should check that the trip request asks for location plus background location and that the results reach this activity's callback.